The custom spawn egg dispenser behavior carries redundant casts: a cast to Direction on a value that is already a Direction, and a null cast to PlayerEntity. This is noise that makes the code harder to read. Remove it without changing how dispensed eggs behave.

In the dispense override of the anonymous DefaultDispenseItemBehavior, the code reads the dispenser's facing through func_177229_b with DispenserBlock.field_176441_a. It casts the result to Direction. Since the property is typed, that value is probably already a Direction, so the cast does nothing. The call to func_220331_a also passes (PlayerEntity)null for the player argument. That cast only matters if an overload makes a bare null ambiguous. I believe that method has no such overload, but I should confirm the call still compiles to the same target once the cast is gone.

I am only dropping the two casts and leaving the logic alone. The spawn still targets the block the dispenser faces, still passes SpawnReason.DISPENSER and the direction != Direction.UP flag, and still shrinks the stack by one whatever the spawn returns. Nothing else needs to change alongside this. A test can stay behavioral: dispensing a mod egg spawns the entity in front of the dispenser and consumes one item.